FunctionFragment calls lifecycle and host methods by unclear short names: l() where it wants the host activity, and G0()/B0() where it means resume and pause. Anyone maintaining it cannot tell what these do, and they may not match the real Fragment API. The fragment should use the standard, readable Fragment names so the lifecycle behaviour is explicit and reliable.

Right now onCreateView stores the result of l() in activity. The fragment also overrides G0(), which calls super and then refreshPreview(true) so the preview reloads even when the MathML has not changed. It overrides B0(), which calls super and then reads the default SharedPreferences. The names say nothing about intent. If they do not line up with real Fragment methods, the overrides will not compile, or the refresh and save will never run. I am renaming them to getActivity(), onResume() and onPause(), keeping the super calls and the bodies as they are.

Sibling helpers such as AppHelper and PdfDownloader are being written at the same time with standard Android names, so this keeps the code consistent. I should check whether other fragments still use the same short names. Note that getActivity() can return null when the fragment is detached, but onCreateView runs while attached. A test should confirm that resuming the fragment re-renders the preview and that pausing persists the preferences.